Several static helpers in the ads media sources still have opaque names such as OooO0O0 and OooO00o. Call sites like this Runnable dispatcher are hard to read or review. Each helper should get a name that says what it does, and every caller should follow, with no change in behaviour.

This Runnable dispatches on action. Case 0 calls AdsMediaSource.AdPrepareListener.OooO0O0 with the listener, a MediaPeriodId and an IOException. That helper forwards to adsLoader.handlePrepareError. The default case calls ServerSideAdInsertionMediaSource.OooO00o with an ImmutableMap of states and a Timeline. That helper walks the source's mediaPeriods and looks up each one's state by periodUid. Nothing in these names says which is the error path and which applies ad playback states. The name OooO00o is even reused across classes for unrelated work. So I'm naming them after what they do: notifyPrepareError and applyAdPlaybackStates. The sibling helpers get matching names too: notifyPrepareComplete, and applyAdPlaybackState in ComponentListener. I'm renaming the helpers rather than inlining their bodies into the dispatcher, because the other dispatchers call them the same way.

The definitions and every caller have to change together. That includes the OooO0O0 dispatcher and the download, cues, volume and factory-loader helpers that are getting the same treatment. Any remaining references probably need a project-wide search. Argument order and casts stay as they are. The dispatch classes keep their current names for now. A test should check two things. Action 0 should still deliver handlePrepareError with the ad group and ad indices and the exception. The default path should still update only the periods whose uid has a state.